The feed screen's header is supposed to scroll away with the post list, but today there is no simple way for a screen to hook a list up so its header follows the scroll. This should work only when header scrolling is enabled, and only for a header that carries the matching tag.

ScrollUtils has only setTag, which puts a tag on a view. The scroll logic itself lives in HeaderScrollListener, which acts as both a RecyclerView and an AbsListView scroll listener. It has no constructor that takes a header and a tag, so screens cannot easily build one for a plain list. I am adding a static helper next to setTag. It takes the list, the header and the tag. It sets a HeaderScrollListener on the list only when DateUtils.isHeaderScrollEnabled() is true. When that is false, the list keeps whatever listener it had.

This needs a HeaderScrollListener constructor that takes the header and tag and creates its item-height map. The height lookup also has a bug: it checks indexOfKey(i) > 0, which ignores a height cached at index 0. That check should be >= 0. I am also replacing the unclear h.a snapshot call with Glide's Util.getSnapshot. A test should check that a skipped run of items whose cached height sits at index 0 of the map uses that cached value. Another should check that no listener is set on the list when header scrolling is disabled.